The download networking code calls OkHttp's request builder through methods named `a(...)`, which are not part of OkHttp's public builder interface. It also depends on a client factory package that is being relocated. It should build requests through OkHttp's real method names and import the factory from its new home, so it compiles and behaves as intended.

Right now `buildRequest` chains `new Request.Builder().a(url).a(body)` when a body is present and `.a(url)` otherwise. The header loop likewise calls `builder.a(key, value)`. I can't tell from these calls alone which OkHttp operation each `a` means. From context, the first is the URL, the one taking a `RequestBody` is a POST, and the two-string one adds a header. Those aren't OkHttp's public names, so I'll spell them out as `url`, `post` and `addHeader`. I'm choosing `addHeader` over `header` on purpose: it appends rather than replaces, which fits iterating a map of distinct keys. A non-null body still means POST and a null body still means the default GET, so behaviour is unchanged.

`HttpClientFactory` now lives under `tv.panda.rbi.http`, so the import moves there. Other callers of the old package probably need the same update, and I should check them. A test should confirm three things: a non-null body yields a POST with that body, a null body yields a GET to the given URL, and every entry in `headerParams` shows up as a request header.